Hilt's view-model factory cannot build any of our view models. The view-model component already holds a provider for each of the 13 view models, but it does not present itself to Hilt as a view-model component and has no way to hand those providers over by class name. So any screen that asks Hilt for a view model fails. The component should be usable by Hilt's factory, with each view model's class name resolving to its provider under the same keys the activity component lists, and with nothing reported as built through an assisted factory.

Today ViewModelComponentImpl implements only kg.e_2 and ng.a_2. It holds the singleton component, the saved state handle and one ViewModelSwitchingProvider per view model, from currenciesViewModelProvider through languageViewModelProvider. Hilt's factory gets a view-model component from a builder and then asks it for two maps, one of plain providers keyed by class name and one for assisted factories. Our component answers neither, so the factory has nothing to look up. The builders in the rest of the chain, for the activity-retained, activity and view-model components, are being added alongside. This file only needs to become a real ViewModelComponent and expose the two maps.

I implement dagger.hilt.android.components.ViewModelComponent and override getHiltViewModelMap and getHiltViewModelAssistedMap. For the plain map I use the same n1_2 map builder the code already uses, sized for 13 entries. The k7.f_2.j("expectedSize", 13) call in front of it is probably an argument check on that size. I add one i(key, provider) per view model and wrap the result in og.b_2. I could write a fresh HashMap, but that would behave differently from the map ActivityComponentImpl builds. Taking the 13 keys straight from ActivityComponentImpl's list keeps the two from drifting apart, since the factory checks the view model's class against that list before it reads this map. Two of those keys, "bf.d" and "te.l", have unclear names, but they have to match exactly, so I copy them as they are. None of our view models is built through an assisted factory, so the assisted map is Collections.emptyMap().

A test should build the component through ViewModelComponentBuilder with a saved state handle and a lifecycle. It should then check that the map has exactly 13 keys, that they equal ActivityComponentImpl's list, and that each key returns the provider it is registered with here. It should also check that the assisted map is empty.